The lazy ApiRepository providers used by the account, exhibit, mine, main and publish screens have generic, misleading names such as ModelProvider, ModelFactory, ApiHolderProvider and PresenterFactory. Two unrelated objects share the name PresenterFactory. Each provider should be named after what it creates and which screen uses it, so the code is easier to follow.

MyAccountActivity builds its ApiRepository with lazy(ModelProvider). ModelProvider is an object that extends kotlin.jvm.internal.Lambda and implements Function0, and its doc says it returns a new ApiRepository on every call with nothing cached. The name says nothing about a repository. The same problem exists elsewhere: MineFragment uses ModelFactory, MyExhibitActivity uses ApiHolderProvider, and two separate files both declare PresenterFactory. None of these are presenters or models. I am renaming each one to the screen it serves plus ApiRepositoryProvider: MyAccount, Mine, MyExhibit, Main and Publish.

I am also replacing the odd Lambda base class on the account provider with a plain () -> ApiRepository, so it matches the other providers. Behaviour should stay the same, because lazy still calls invoke once per instance. All imports and call sites must follow the renames. The files that use the Main and Publish providers still need checking. Mainly the build has to compile, and a test can assert that each provider returns a non-null ApiRepository.